The pixel-format switches in PixelFormatConverter, and in the BMP writer and pixel-data factory, branch on raw integers like 1, 8 or 11. A reader can't tell which format each case handles. Those cases should name the pixel formats they mean, with no change in behaviour.

Right now the dispatch in PixelFormatConverter switches on getPixelFormat().getValue() and matches bare ints. 1 and 3 go to convertRgb24, 2 and 4 to convertRgb32, 8 and 9 to convertGray, and 10 and 11 to convertGrayAlpha. Nothing says that 3 is Rgb48 or 11 is GrayScale16BppAlpha. If the numbering ever moves, these cases go stale without any error. I'll swap each literal for the matching int constant on PixelFormat, such as VAR_Rgb24Bpp or VAR_GrayScale16BppAlpha. The cases have to be compile-time constants, and switching on the enum itself would mean reworking every switch, so int constants are the smaller step. Each constant must hold exactly the number it replaces, or the routing changes quietly.

The same literals show up in BmpImage's writer switch and in PixelData.createPixelData, so I'll change those the same way in the same pass. A small test should feed in each source format and check that it still reaches the same converter. It should also check that createPixelData still returns the same data class and reported format for every value.